When a user takes a photo with the system camera through the default camera helper, the captured photo is sometimes silently lost. This happens when Android kills the app's process while the camera app is in the foreground, which is common on low-memory devices. On return, the result is ignored and the listener is never told about the photo, even though the file was written. The capture should survive process death, so that a successful capture always reaches the listener. Resetting the helper should still clear any pending capture.

Right now `startDefaultCamera` creates the photo file and its FileProvider uri and keeps both only in the in-memory fields `file` and `uri`. It then fires `ACTION_IMAGE_CAPTURE`. When the result comes back, `onActivityResult` bails out if either field is null. If the process was killed while the camera app was open, the helper is rebuilt with both fields null. So even a `RESULT_OK` capture returns early and `onCaptureDefaultCamera` never fires. The file is on disk, but nobody knows its path.

I need to persist the pending path somewhere that outlives the process. I'll use a small private SharedPreferences file and write the absolute path when I start the camera. The in-memory fields stay the primary source. If `file` is null in `onActivityResult`, I read the stored path and build a `File` from it. I rebuild the uri with the same `FileProvider.getUriForFile` call and authority used at start, rather than storing the uri string. That keeps one source of truth and yields the same content uri.

The Activity's saved instance state would be the other option. But the helper has no hook into `onSaveInstanceState`, and wiring one in would touch every caller. Prefs keep the change inside this class. `reset()` must also clear the stored key, so a stale path doesn't get delivered later. I use `apply()`, since a lost write only matters on a kill right at start. A test should simulate a fresh helper with null fields after a stored start and check that the listener gets the same file. It should also check that after `reset()` nothing is delivered.